A scripted walk through the app can only begin at the launcher and tap its way forward, and it has no way to put a host file on the device. That makes it slow or impossible to reach a deep screen, or one that needs a media file on storage. I want the walk to take two more commands that work like adb: `push FILE` copies a host file into the device's external storage, and `start NAME [KEY=VALUE ...]` opens a screen by ARouter path or activity class, with extras, as am start does.

AppWalk reads one command per line and splits it into words. A switch hands each command to Device. The commands are click, id, tap, hold, scroll, type, enter, cell, slide, back, wait, show and quit. Any other word prints a usage line. Because `type NAME TEXT` exists, the split probably stops at three words, so words[2] holds the rest of the line. That is why I rebuild a pushed path from words[1] and words[2], so a file name with one run of whitespace survives, though the separator always comes back as one space. For start, I split words[2] on whitespace into KEY=VALUE pairs. An entry with no '=', or one that starts with '=', fails with an IllegalArgumentException naming it. A value can't contain spaces, which is fine for ids and flags. I keep the pairs in a LinkedHashMap so they stay in the order typed.

The real work goes in Device. start(name, extras) resolves a leading slash through ARouter's route table, so each extra gets the type the route declares, and any other name matches a manifest activity by full or simple name. push(file) copies into external storage and returns the device-side file, which AppWalk prints. For that to work, HostMedia must also report the external storage as mounted. I keep AppWalk thin and leave the resolving to Device rather than building intents in the walk.

The header comment and the usage line both need the two new commands. Tests should check that a pushed file lands in external storage with the same bytes. They should check that starting an ARouter path delivers typed extras, that a simple activity name resolves, and that a malformed extra is rejected.